Several getters in the audio object class carry casts that do nothing, such as casting a native long result back to long, or an int to int. The same kind of clutter appears elsewhere in the project. It makes the bit-unpacking code harder to read and draws lint warnings. I want these redundant casts cleaned up, with every getter returning exactly what it returns today.

The three mode getters unpack bytes from native slot 20. Each one casts the result of native_getLong(20) to long before masking with 0xffL. getFactor casts native_getInteger(18) to int. getSpeedFactor wraps a long-divided-by-float expression in a float cast. That expression reads slot 19's low 16 bits divided by 100.f, so a stored 250 reads back as 2.5. I believe native_getLong already returns a long and native_getInteger an int, so I'll confirm those signatures first. If they hold, the casts change nothing. In the shifted cases the cast binds to the call before the shift, so dropping it keeps the same evaluation. The division already promotes to float, so that outer cast adds nothing either.

The same cleanup applies in the effect, renderer, image and record classes. Each of those needs its own type check, though. Math.round returns int only for a float argument, so in ImageObject I have to confirm that originalAspect * viewHeight really is float before I drop the cast there. Tests should pin down the byte extraction for the primary, secondary and tertiary modes from one packed value, and that a stored 250 yields a speed factor of 2.5.